The user model class `User` is being renamed to `UserInfo`, and `queryUserByMobile` will hand back that type. VoipService still imports and declares the old type, so it will not compile. It must keep building and keep looking up the current user before placing a VoIP call.

In VoipService, when the normal call stack has no SIP stack id and `mAccountInfo` is null, the code looks up the current user with `UserCursorManager.queryUserByMobile` using the mobile number stored in `UserSharedPreferencesHelper`. It holds the result in a local of type `User`, imported from `com.ixlerix.xinge.model`. Since the model is becoming `UserInfo`, that import and the local's declared type have to follow the rename.

I'll swap the import and the variable's type and leave the logic alone. I'm assuming `UserInfo` keeps whatever accessors this block calls on `user`, which I still need to confirm. The same edit is needed in every other caller of `queryUserByMobile`, such as MemberDataProvider, OrgDaoManager, the PostAffairEngine classes, ChatRoomMemberInfoAdapter, OrgManagerActivity and InvitedGroupCursorManager. A clean compile is the main check. A smoke test that registers and places a call with no cached account info would confirm the lookup still returns the user.